The helper that creates a diagnosis through the multipart /diagnostico endpoint is private to the technical-records test class. It also quietly depends on that class's own maintenance-type field. Other API test classes are now being written, and some of them will need a diagnosis as setup. Today they could only get one by copying the whole upload-and-lookup sequence. Creating a diagnosis should be a shared capability of the common test base, like creating a fault or a case already is. Every test class should be able to use it the same way.

Right now crearDiagnostico lives as a private method in RegistrosTecnicosTests. It posts a multipart request to /diagnostico with a PDF and a photo, plus the seguimientoId, tipoMantenimientoId, fallasId, a description and the warranty flag. Then it lists /diagnostico and picks the id whose seguimiento.id matches. It reads idTipo straight from the test class's field, which that class sets up with crearTipoMantenimiento. That hidden dependency is why the method can't just be lifted into the abstract ApiTest as it is: the base class has no idTipo.

I'll move the method into ApiTest as a protected helper, after crearFalla. Instead of reading the field, it will take the maintenance-type id as an explicit parameter. That makes the signature (idSeguimiento, idTipo, idFalla). The other option was to give ApiTest its own lazily created maintenance type. That would hide setup and tie every subclass to one type, so passing the id is clearer. The body stays the same otherwise: same files, same params, same lookup by seguimiento id.

In RegistrosTecnicosTests I'll delete the private copy and pass idTipo at the three call sites. The lookup still returns the first matching id, so each call needs its own seguimiento. losCasosDeUnaFallaSePaginanConSuTotal already creates a fresh seguimiento for its second diagnosis, so that holds. The existing assertions on fallas, tipoMantenimientoId and the paginated totals should keep passing unchanged. They pin down that the move changes no behaviour.